Several screens need date and time helpers this helper file does not offer yet. They need the current time, a yyyy-MM-dd date for the server, a dd-MM-yyyy date for form fields that can be parsed back, and an HH:mm time.

This file already holds Joda-based formatting extensions, such as Period.toHumanReadableString, built with formatters. It has nothing for the everyday needs of a form. Other screens being brought in alongside it, with their view-state and utility helpers, expect small extensions on DateTime and String. So I'm keeping them here with the other date code, as top-level extensions built on DateTimeFormat patterns, rather than scattering SimpleDateFormat calls through the screens. The shown date takes a Context so it uses the device's first configured locale. That needs the android.content.Context import.

The display pattern and the parse pattern must match exactly. That way toDateFormat reads back whatever formatToServerDateOnlyV writes. On bad text it returns null instead of throwing, which it does by catching IllegalArgumentException. A test should pin down that round trip, that malformed input such as a yyyy-MM-dd string gives null, and that the server form is always yyyy-MM-dd. Whether the call sites expect exactly these names and signatures still needs a look.